Several components in the SDK's component container are stored and exposed under names that describe something else. The time provider is called "storage", the request policy "preferenceStore", the event stream controller "deviceInfo", the session manager "screenTracker", and the geocoding service "sessionTracker". The same wrong names run through the components interface, the static accessor and every caller. This makes the wiring hard to read and easy to misuse: someone looking for the session manager finds a "sessionTracker" that actually geocodes addresses. Each of these five components should be reachable under a name that matches its type, with no change in behaviour.

The constructor of DefaultSdkComponents builds every component once and keeps it in a final field, and the SdkComponents interface exposes each one through a getter. Five of those fields and getters carry names that have nothing to do with their types. A TimeProvider sits in a field called storage and is returned by getStorage. A RequestPolicy is preferenceStore. An EventStreamController is deviceInfo. A SessionManager is screenTracker. A GeocodingService is sessionTracker. SdkComponentAccessor mirrors all five as static methods, so callers read oddly. AddressGeocoding asks getSessionTracker() to geocode, InLocoAddressValidation calls configure and release on getDeviceInfo(), and CommonModules starts the session manager through getScreenTracker(). EngagementComponentsImpl already works around the problem by assigning getStorage() to a local named timeProvider and getDeviceInfo() to eventStreamController. That shows which names readers actually expect.

The fix is a consistent rename of these five across the field, the constructor assignments, the interface getter, the accessor's static method and every call site. The new names come straight from the types: timeProvider, requestPolicy, eventStreamController, sessionManager and geocodingService. I considered keeping the old getters as deprecated aliases next to the new ones. That doubles the surface of an interface that DefaultSdkComponents implements, and any other implementation or test double would have to carry both. The accessor is probably only used inside the SDK, so a clean rename that the compiler enforces seems better than a transition period. If anything outside the module calls these accessors, that needs a check before I drop the old names.

I am not renaming the builder setters that receive these objects. withStorage(timeProvider), setStorage(timeProvider), setClock(timeProvider), setRequestSource(timeProvider) and setSessionInfo(requestPolicy) belong to other classes' APIs, and changing them widens the change well beyond this container. Other fields here also have names that don't obviously match their types, such as permissionsChecker, apiClient, connectivity and networkStatus. I am limiting this pass to the five listed and will look at those separately rather than mixing them in.

The comments need the same care as the code. The class Javadoc lists the shared instances. The note that dataStore needs the time provider created first names the old field. The comment above userRequestProvider lists its later users. The comment on the geocoding service's dependency on the logger and the note about properties being shared both refer to old names. All of them should use the new names, or they will point readers to fields that no longer exist. Construction order does not change. dataStore is still built after the time provider, and the geocoding service is still built after the logger and handed to RemoteConfigFetcher as its scheduler.

Beyond the files I am editing, any other implementation of SdkComponents, any mocks or fakes in tests, and anything that looks these accessors up by name, such as shrinker keep rules, probably need updating too. These all still need a look. The compiler will catch the direct Java references but not string-based ones.

A test should confirm that each renamed getter on DefaultSdkComponents returns the same instance that was wired into its consumers. For example, the TimeProvider from getTimeProvider should be the one passed to DataStoreImpl and the user request provider. The SdkComponentAccessor wrappers should delegate to the matching interface method. Beyond that, the behaviour is meant to be identical, so the existing tests that exercise geocoding, session start and address configuration should pass unchanged once their call sites use the new names.